The comments in SwitchAccountDialog describe behaviour in terms of unclear names like d.B1, d.w0 and d.x0, so a reader cannot tell what the code does. They should say in plain words what happens to imgMain and to the loading indicator, so maintainers can follow the logic.

In onViewCreated, the comment says that only the "ModalBottomSheet" tag gets "the d.B1 treatment" and that every other tag, null included, goes to d.w0. The code itself calls ActivityUtils.showView on imgMain for that tag and hides it otherwise, so the names in the comment add nothing. In the Result.Success branch, the comment says d.x0 has already run when there is no parent fragment. That refers to the ActivityUtils.dismissLoading(this) call just above it, which runs before the `parentFragment ?: return@observe` early return. I am rewording both comments to describe the visible behaviour: imgMain is shown or hidden, and the loading is dismissed before the observer returns without sending "switchAccountSuccess".

This touches comments only, so behaviour does not change and no test needs updating. It is worth keeping the note that a null tag counts as "any other tag", because that is the edge case a reader might wonder about. ZaviMainActivity has a similar comment about d.z1 and d.A1, which I am rewording to hiding and showing the system bars so both files read the same way.